The distribute-programs presenter and the presenters around it refer to RxJava and Kotlin library types through short, unclear names such as a_2, f_2, z_2, x_2 and v_2. That makes the code hard to read and review. It also hides what each field is, for example which fields hold the latest value and which are callbacks. I want these references to name the real library types (RxJava subjects, consumers and schedulers, and the Kotlin empty collections and markers) so the presenters read like ordinary RxJava code. Behaviour must not change.

Today ManageDistributePresenter declares its state holders (loadingSubject, titleSubject, selectedIdsSubject, previousIdsSubject, companiesSubject, canEditSubject) as a_2, and editEnabledConsumer and errorConsumer as f_2. The constructor takes a z_2 scheduler. The subjects are seeded through a_2.c(...), with x_2.g as the starting set and v_2.g as the starting list. The Companion takes an xw.e_2 marker. Going by how they are used, these are a behavior subject (it has a seed value and is read back with d()), a consumer, a scheduler, the Kotlin empty set and list, and the default-constructor marker. The names just don't say so, and that is the whole problem.

My plan is to import io.reactivex.subjects.BehaviorSubject, io.reactivex.functions.Consumer, io.reactivex.Scheduler, kotlin.collections.EmptySet and EmptyList, and to use kotlin.jvm.internal.DefaultConstructorMarker fully qualified in the Companion. One alternative is to keep the short names and add comments, but that leaves every reader decoding them again. Another is to switch over to the idiomatic RxJava API names as well, such as createDefault and getValue. I'm not doing that: this is a type-naming change only, so calls like c(...), d() and the .g singletons stay exactly as they are. That keeps the change mechanical and leaves what each call does untouched.

The edge cases are about the starting values. The seed values must stay the same: loading true, title "", editing allowed true, and the empty set and empty list singletons. The activity's setSaveEnabled falls back to that same empty set when a subject has no value, and the comment there says it matches what resetChanges emits. So EmptySet.g has to be the same object that x_2.g was, not a new empty collection. Also, errorConsumer is the one non-final consumer, and it stays reassignable after construction.

This can't be done in one file. Callers read these fields with their types. ManageGroupDistributeProgramActivity holds getPresenter().loadingSubject and the selected/previous id subjects in local variables, and it calls the set helpers (lw.e0_2) and the collection helpers (lw.n_2, lw.l_2). BasePresenter and ExploreSearchPresenter use the same consumer, subject and scheduler types, and the dependency-injection wiring passes the scheduler in. So the same renaming goes through those files too, including the Parcels import in the activity. Other places that use these types probably need the same treatment, and I still need to search the project for any remaining references.

For testing, behaviour should be the same, so the checks are about wiring and starting state. A freshly built ManageDistributePresenter should emit true from loadingSubject and canEditSubject, "" from titleSubject, and empty collections from the id and company subjects. The set seeds should be the same object as EmptySet.g. errorConsumer should still be replaceable. In the activity, setSaveEnabled(id, true) and setSaveEnabled(id, false) should still move the id in opposite ways between selectedIdsSubject and previousIdsSubject, and showError should still flip the loading value. A full compile of all the presenters and activities that use these types is the main guard.